On the review section of the detail screen, user names of six to nine characters are masked wrongly. The leading part is kept too long and the tail can overlap it, so characters repeat or nothing is hidden. These names should show only the first character, then "***", then the last four characters.

The masking in HanduDetailActivity picks a startIndex and endIndex from the name length. It probably joins the head up to startIndex, then "***", then the tail from endIndex. For lengths from 6 up to (not including) 10, startIndex is 4 while endIndex is length − 4. At length 8 both are 4, so the whole name shows with "***" in the middle. At length 6 the tail starts at 2, before the head ends, so characters appear twice. Setting startIndex to 1 for this range keeps the first character and the last four. That matches the shorter range, which also keeps one leading character. The 10-and-over range I leave alone.

The comment is also wrong for the 4–5 range. With endIndex at length − 2, "abcde" keeps "de", not "cde", so I correct it and add an eight-character example. At length 6 the mask still hides only one character; I accept that. The detail test should assert that an eight-character reviewer name shows as "顾***号老会员", and keep the existing five-character check.